The save-beneficiary click handler refers to fragment views and response/error handler classes by names the fragment and project no longer use, so it does not build. It should use the current names while keeping the same save behaviour.

Today the handler first stores the typed name in `beneficiaryName`. If the name is not empty, it shows `saveProgress` and `saveProgressText` and hides `saveButton` to block a second save. It then queues a `BeneficiaryRequest` with `SaveBeneficiaryResponseHandler` and `SaveBeneficiaryErrorHandler`. Those view fields and handler classes do not match what the fragment and project now expose. Related listeners are being aligned with their activities and holders at the same time.

I keep the logic exactly as it is and only repoint the references. `loadingView` and `successView` take over from the progress pair, and `formView` takes over from the save button. The handlers become `BeneficiaryAddListener` and `ViewResetListener`. I still need to check whether `successView` fits the slot of the progress text, since showing it during the save may look wrong. `ViewResetListener` probably brings `formView` back on failure, and that also needs a look.

A test should cover both paths:
- With a non-empty name, the views change visibility as described and exactly one request is queued with zero retries.
- With an empty name, `beneficiaryName` is still stored and nothing is queued.